Nothing checks what happens on screen when a game in the hall actually starts. Once it starts, the loading background and progress text should disappear and the game page should stay visible, filling the hall's whole screen height. Without a check, a leftover loading overlay or a shrunken page could slip through unnoticed.

The existing test in GameBoxImplTest loads game 0 and checks the loaded URL and that the "appMethod" JavaScript interface is the game's jsBridge. It then moves straight on to the reward-video flow. Nothing covers the moment the game starts, so I am adding that step between the two. I call game.startGame() and then run the main looper forward with idleFor one second rather than a plain idle. The hiding is probably posted or animated, and a bare idle could check too early.

After that I assert that loadingBg and progressText are not shown and that page is shown. I use isShown, which also takes parent visibility into account, so a hidden container would fail the check too. To pin "fills the screen", I compare webView's height with rootView's height. One risk: if no layout pass has run, both heights could be zero and the check would pass without meaning anything. That still needs a look. I also need the assertFalse import.